The Google Drive sign-in code in the settings screen calls GoogleSignInAccount and GoogleSignInOptions through short, unclear members (v(), q(), o) instead of the documented Play Services API. This is fragile and hard to read, and it likely breaks when the library is updated or rebuilt. The Drive sign-in and Drive service setup should use the public, documented API, with the same behaviour.

Right now the Drive setup builds a set of required scopes and fetches the last signed-in account. It checks that account's scopes through `v()`. If they are not all granted, it builds sign-in options from `GoogleSignInOptions.o` and starts the sign-in intent as request 1592. Later it passes `signInAccount.q()` to `setSelectedAccount` on the GoogleAccountCredential. These one-letter members are unclear names that the published Play Services API does not document. Their meaning is only implied by how they are used. I am replacing them with `getGrantedScopes()`, `DEFAULT_SIGN_IN` and `getAccount()`, which match that usage: a scope collection to check with containsAll, a base sign-in configuration, and an android.accounts.Account for the credential.

The builder chain still calls `.b().a("YOUR_OAUTH_CLIENT_ID")`. In this step I am not confident which public methods those stand for (probably email and ID-token requests), so I am leaving them alone rather than guess. That and the placeholder client ID still need a separate look. Other files probably use the same style of calls, and they need the same treatment. A test should check that an account that already has the Drive scope goes straight to setupDriveService. It should also check that an account without it starts the sign-in intent with request code 1592, and that the credential gets the account from `getAccount()`.